Store open/closed state in the store-hours helpers has to be worked out from the current time whenever it is asked for, because the store now answers that question on demand rather than holding a fixed value. The day-column colours and the map marker pins must keep showing open or closed correctly. Also, failures to parse a store's time range are logged through an unclear helper, and should go through the app's normal error logging.

Right now StoreTimes reads store.isOpenNow as a property three times, in two places. One is the day-colour logic: on the holiday column, when it is a listed holiday, and on today's column otherwise, it picks green when the store is null or open and accent when closed; any other column is black. The other is getMarkerIcon, which picks the open or closed pin and then the selected or unselected variant. The store class is probably turning isOpenNow into a function so each call checks the clock. Once it does, these property reads stop compiling, so every caller in this object has to call isOpenNow() instead. I'll search the rest of the project for other readers of the old property, because they need the same update. Keeping a property with a computed getter would also work, but that choice is made in the store class, and here I just follow it. The null-store-counts-as-open rule and the black non-today columns stay as they are.

In the catch block of the time-range parsing, the error goes to r.a.a.a_4.b, a helper whose purpose is unclear. I'll switch it to Timber.e and add the timber.log.Timber import, keeping the same message and the empty fallback interval whose start equals its end, so an unparsable range still counts as closed. Tests should pin down four things: the marker icon for open and closed stores, both selected and not; the colour for today's column when the store is null, open and closed; the holiday column, which is black unless it is a listed holiday; and that a malformed range gives a closed result instead of throwing.